The email login view model has fallen out of step with the code around it and needs to build again against it. It still pushes state through a setter call, while sibling view models such as the privacy consent one assign `viewState` directly. It also still uses an older keyword name for the sign-up logger call and an older field name on the OTP error response. The login, sign-up, lookup and OTP flows must behave exactly as they do now. Only the way state is written and these references should line up with the rest of the project.

Today every state change in the email login view model goes through `setViewState(...)`. This covers the error title chosen in `handleLoginError`, re-enabling the next button after a failed lookup or login, moving into `SignInStep`, `SignUpStep` or `OtpStep`, edits to the email and password, and the icon toggles. The privacy consent view model already writes `viewState = viewState.copy(...)`, so the shared state holder is probably a mutable `viewState` property now. The setter call is likely gone or on its way out. I will write state the same way here, so this class matches its siblings and goes through the one path the base class offers.

Two more references are out of date. The sign-up success branch passes `autoLogin = ...` to `logger.onEmailSignUp`, and the logger's parameter is `isAuthenticated`. The value does not change: it is true only when the result equals `LoginResult.successAndAuthenticated()`. The OTP failure branch reads `response.errorDescription`, but the error response built in `OtpSender` has the fields `error` and `error_description`, so I read `error_description`. `response.error?.value` stays as it is. The step classes in the view state are also being renamed to `SignInStep`, `SignUpStep` and `OtpStep`. This class already uses those names, so it needs no change for that.

I am not adding a local helper named `setViewState` that forwards to the property. That would be a small change, but it would keep a second way to write state that the other view models don't use, and it would hide the plain assignment that the base class now expects. Rewriting each call site is mechanical, and the logic of each branch stays the same.

A few places need care because Kotlin treats assignment as a statement, not an expression. `clearInputState` currently has an expression body, `= setViewState(...)`. It has to become a block body that assigns inside braces. The `when` branches in `handleLoginError` and `onPasswordIconToggled` now contain assignments. That is allowed because each `when` is used as a statement, but I have to check that neither one is the value of an expression body. In the multi-line sites I keep the `copy(...)` argument on the line after `viewState =`.

The order of writes matters, and it must not change. `submit` sets `LOADING` and clears the error title before it reads `viewState.step`. The sign-up failure path first sets an error title and then, in a second write, re-enables the button, so a result that no branch matches still ends with `ENABLED` and no new title. A failed OTP send still moves to `OtpStep("")` with `OTP_SEND_FAILED`. The delayed loading flag is still a child of the send coroutine. A `None` error code still navigates on. Each `copy` reads the current `viewState` at that moment, just as it does now, so later writes see earlier ones.

Tests should pin these state sequences down. After `submit`, the button shows `LOADING` before the lookup runs. Each `IdentityErrorCode` maps to its `ErrorTitle`. Every failed sign-up result leaves the button `ENABLED`. `onEmailCleared` does nothing unless the icon is `CLEAR`. A sign-up result of `successAndAuthenticated` logs with `isAuthenticated = true`, and a plain success logs with false. An OTP error response lands in the OTP step with `OTP_SEND_FAILED`, and its `error_description` reaches the logger. I still need to check any test fakes or other callers that rely on `setViewState`.